When a camera app returns a photo as its own content uri, for example one from a camera app's files provider, resolving the photo's path fails. That uri is not a MediaStore document with an id like "image:42", so the lookup breaks and the app does not get a usable path back. Such uris should resolve cleanly, falling back to the uri string itself when no file path can be found. The failure case should also not leak the cursor.

The path resolver treats any uri whose string lacks "external" as a document uri. It calls DocumentsContract.getDocumentId(uri) and takes the part after the colon as the MediaStore _ID. A plain provider uri like a camera app's content uri is not a document uri, so getDocumentId probably throws before any query runs, and the catch below never sees it. Even a document id without a colon would fail on split(":")[1]. I'll take the _ID route only when the uri is not "external", DocumentsContract.isDocumentUri says it is a document, and the id contains ":". Every other uri gets queried directly, which is the existing else branch.

A direct query against a foreign provider can still return null, lack the DATA column (index -1), have no rows, or hold a null value. Catching only NullPointerException misses the exceptions a bad column index or empty cursor can raise. So I'll catch Exception and keep returning the decoded uri string unchanged. I'll also move cursor.close() into a finally with a null check, because today a failure skips the close. A test should send back a camera result with a content uri and assert that the returned "path" equals that uri string.